The registration and sign-in flows have no automated tests. Registering as a general (non-tradie) user is probably blocked today: the form's blank-field check also looks at fields the user cannot see, such as the hidden tradie type. I want Robolectric tests that open the register screen, choose group, country, state and suburb from the picker dialogs, register, then sign in. These tests should also catch that validation bug. The shared test base needs to select picker entries by their label and to reliably wait for background callbacks.

The test base's waitFor loop calls idle() on the main looper shadow and then polls the condition until a 15-second wall-clock limit. As far as I understand Robolectric's paused looper, idle() runs only the tasks that are already due and never moves the clock forward. Any work posted with a delay would stay queued while the loop spins until it times out. Switching to idleFor with a 50 ms Duration moves the looper clock on each pass, so delayed posts can run. The loop, the condition check and the timeout stay as they are.

The register screen asks for group, country, state and suburb through dialogs that hold a list with id search_lv. I add a picker() helper that takes ShadowAlertDialog.getLatestAlertDialog() and finds that list. That relies on these dialogs being AlertDialogs, which I still need to confirm. A pick(label) helper walks the adapter, compares each item's toString() to the label, and calls performItemClick(null, i, i). I drive the adapter directly instead of clicking child views, because Robolectric may not lay out list rows. This works only if the model classes' toString() returns the shown name and if the item-click listeners don't use the view argument. Both need a check. Because the loop reads the adapter, a list narrowed by the search box is searched as filtered. A missing label calls fail() with a clear message instead of doing nothing.

Apart from the test helpers, RegisterActivity's isAnyTextFieldEmpty and MyAccount's blank-field check must skip fields that are not VISIBLE. Otherwise the hidden tradie-type field blocks general users. The tests should pin down that a General user in New South Wales can register and then sign in. They should also check that the picker count matches the loaded regions and that choosing a suburb updates its field.